The two weather providers each build the shared local weather model with their own argument names (for example cityState/tempF in one and location/tempFahrenheit in the other), so they cannot both match one constructor. Both should fill the same, consistently named fields, so either source produces identical local data and the project builds again.

Today WeatherObject.toLocalWeatherData passes LocalWeatherData short, source-flavoured names: cityState, tempF/tempC, daysTemp/daysTempC, precipIn/precipMm, chanceOfPrecip, windMph/windKph and windDir. The XWResponse mapper uses a different set: location, tempFahrenheit, weatherDescription, precipProbability, windDirCardinal and so on. One constructor cannot accept both, so I am settling LocalWeatherData on one descriptive set and updating every caller. I am not adding a per-source model or adapter, because the point is one shared shape. The mappers only relabel arguments, so this is a rename, not a behaviour change. The names are locationCityState, temperatureF/C, temperatureHighLowF/C, condition, precipitationInches/MM, precipitationPercent, humidity, windSpeedMPH/KPH and windDirection.

In this mapper the sources stay the same: location?.cityState, currentHour() fields, and temperatureHighLowF/C(). So without a current hour, temperatures still fall back to 0.0 and the other hour fields stay null. XWResponse does not pass high/low values, so those parameters probably need defaults; I should check that. The location mapping also moves to name/region/lat/lon, and other LocalWeatherData readers probably need the new names. A test should map a WeatherObject with and without a current hour and check each field, including the 0.0 fallback.